The SDK's cleaner registration path in MultiCaseLambda does not use the cleaner and register method it is handed. It routes back through the public PhantomReachable helper. Registration should go to the supplied cleaner, so that close runs once the object becomes phantom reachable.

Today arm 4 of MultiCaseLambda.invoke ignores obj3 and obj4. It casts obj2 to Thunk and calls PhantomReachable.closeWhenPhantomReachable(obj, close). The existing comment claims the public call uses the same cleaner. But this arm exists for the SDK's own, synthetic registration. If that public helper ends up dispatching back into this lambda, which seems likely, calling it here either recurses or bypasses the cleaner the caller chose. The arm already receives the cleaner (obj3) and its register Method (obj4). So the cleaner I mean is the one in obj3, not whatever the helper resolves.

I will invoke the Method on the cleaner, passing obj and a Runnable built from close::invoke. Any ReflectiveOperationException, including a failure thrown inside register, gets wrapped in an IllegalStateException so the arm's signature stays unchecked. I still need to check that every caller of arm 4 passes the cleaner and Method in obj3 and obj4. A test should show that registration lands on the given cleaner, that close runs once after obj becomes phantom reachable, and that a reflective failure surfaces as IllegalStateException.